The payment factory classes implement an opaque interface, y7.d, and take dependencies as c8.a_2. Readers can't tell what these types mean or plug the factories into standard injection code. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

OperationInteractorFactory currently implements y7.d and holds its operation dependency as a c8.a_2. Both names are unclear. get() only calls get() on that field and casts the result to Operation, then resolves the metric facade and builds a new interactor on every call. So the field behaves like a javax.inject Provider, and the class acts like a Dagger Factory. I am switching the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The stale "// y7.d" annotation comment goes away. MetricFacadeFactory stays a concrete type, and get() keeps the same resolve order. The sibling factories (BasicViewModel, ScreenViewModel, Cards, Bnpl, BonusesPaymentStateHandler) get the same treatment, since they share both types.

I'm leaving the raw, untyped Provider as it is, so the casts in get() still carry the type checks. Adding generics would be a separate change. Callers that construct these factories with c8.a_2 instances will probably need a look, unless c8.a_2 already is or extends Provider. A test should confirm that get() still returns a fresh interactor on every call and resolves the operation before the metric facade.